The response and error handlers in the attendance results screen, and in several other screens, build throwaway strings on every server reply. They concatenate the whole response, each student's NIM, counts and error messages, then discard them. Nothing reads them, yet they cost work on the UI thread. One of them indexes into the attendance list in a way that can throw and stop the list refresh. The handlers should do only their real job: parse the reply, fill the list, refresh the adapter, or show the failure toast. Behaviour users see must stay the same.

In `Attendance_hasil`, every `onResponse` callback builds strings that nothing reads. There are several such callbacks: the nested requests, the outer request, and the one fired from the spinner's `onItemSelected`. Each creates `new StringBuilder("response : ").append(response.toString())`, and all but the outer request then build another builder per row with the index and `nim`. After the loop come more builders for "Jumlah Data Res", "Jumlah Data" and "Last Data". Each `onErrorResponse` builds one around `error.getMessage()`, and the spinner listener builds one around the selected position. None of these results is assigned, passed on or logged. They look like debug output whose logging call no longer exists.

They are not free. `response.toString()` serialises the whole JSON array on the main thread just to drop it, and the per-row builder calls `obj.getString("nim")` a second time. The "Last Data" line is worse. It casts `attendanceList.get(response.length()-1)` to `Mahasiswa`, which assumes the list holds exactly as many entries as the response. If a row throws `JSONException` before `attendanceList.add` and is skipped, the list is shorter and that `get` can throw. In any path where the list is not cleared first, the list is longer instead, so that `get` reads the wrong entry rather than throwing, which I still need to check for the nested handlers. Any such throw happens before `adapter.notifyDataSetChanged()`, so the screen would not refresh. Dropping the statement removes that failure, and nothing depends on its value.

One alternative the code suggests is to turn these into real log calls, perhaps only in debug builds. I am not doing that. Nobody currently relies on this output. Logging full responses and student NIMs on every request is noise. If diagnostics are needed later, they can be added on purpose in one place, not copied into every callback. So I am deleting the statements and keeping everything else in each callback: `progressDialog.cancel()`, the parsing loop and its try/catch, the `kodeJadwal` assignment, `attendanceList.add`, the adapter notification, and the "Gagal menghubungi server" toast. The spinner listener still clears `attendanceList` and goes on to fetch the exam schedule.

There are a few edge cases to check. With an empty response, the old guarded `if(response.length() > 0)` simply disappears along with its body, and the adapter is still notified. `error.getMessage()` can be null, but since it is no longer touched that does not matter. The `Mahasiswa mahasiswa;` declarations stay because the loops use them.

The same leftovers appear elsewhere, so I am cleaning them in the same pass. `Susulan` has unused builders around uploads and absences, a stray `new Payload()`, an unused `alertMessage` local and an unused `AdapterView` import. `MahasiswaViolation` has the `kuki` and `chimes` builders, unused `Payload` locals and the same unused import. In `MainActivity`, the status and response builders go, and so does a second, identical `uInput` assignment. Other screens probably have the pattern too and need a look. I must check that removing each `Payload` construction has no side effect anyone relies on, and that no import I drop is still used.

A test should confirm that behaviour is unchanged. A successful reply still fills `attendanceList` with one `Mahasiswa` per valid row, sets `kodeJadwal`, and triggers `notifyDataSetChanged`. A failed request still cancels the dialog and shows the toast. One more case should be covered: a response where one row lacks a required field. The remaining rows should load, the adapter should be notified, and the callback should not throw.